The shared Scanny helper class has become hard to read. There are throwaway locals that are used once, such as string temporaries for toast messages and a flag that is always true. There are parameter aliases like `cnt` copied into a `context` local, a misspelled `actvityManager`, and vague names like `fileList1` and `m`. A sibling Scanny class and the application's attach/detach code have the same problems. We want these methods cleaned up so they read clearly. Every message, dialog, return value and side effect must stay exactly as it is, so reviewers can trust that nothing changed for users.

Today many Scanny methods take a string resource, store it in a local such as `err`, `l`, `msg` or `m`, and pass that local straight to `ToolTip.show`. `checkImage` declares `boolean r = true`, never changes it, and returns it at the end. `removePage` stores the page from `project.removePage(n)` only to return it. `handleCreate` reads `getMemoryClass()` into a double named `heapSizeLocal` and casts it back to int for `heapSize`. The `ActivityManager` variable is spelled `actvityManager`. Several methods take an `Activity cnt` and copy it into a `context` local, either `final Activity` or plain `Context`. Both names are then used in the same body, so the reader has to keep checking that they are the same object.

None of this is a bug. The cost is that every method has to be read twice to confirm that two names mean one thing. So I will fold the single-use temporaries into the calls, return `true` and the removed page directly, and assign `getMemoryClass()` to `heapSize` without the double detour. I will fix the manager's spelling and rename `fileList1` to `fileNames`. The length temporary goes away because `fileNames.length` says it directly. The only string temporary I keep is the one in the PDF save handler, because that message is built in two steps. There I rename `m` to `message`.

For the `cnt`/`context` pairs, I could keep `cnt` and drop the alias, but `context` is the better name. The final aliases exist only because anonymous classes need a final variable. Declaring the parameter itself as `final Context context` in `notAvailableMessage`, and `final Activity context` in `saveScanAsPDF`, still lets the dialog listeners capture it. In `sendScanAsPDF` and `sendScanAsZIP`, nothing captures the variable, so a plain `Activity context` parameter is enough. It has to be `Activity` rather than `Context`, because the old code passed the `Activity cnt` to `SendPicture`, to `saveScanAsZIP`, and to the two-argument `saveScanAsPDF`. Typing it as `Activity` keeps those calls resolving to the same overloads. In `saveScanAsZIP`, `cnt` becomes `activity`, and `Compress.zip` receives that.

Details to verify as I go. In `handleCreate`, the cast from double existed only because of the double local. Assigning the int from `getMemoryClass()` directly probably matches `heapSize`'s declared type, but I should confirm that declaration. The `getLargeMemoryClass` try/catch for `NoSuchMethodError` stays as it is. Each toast must keep its exact resource id, length and final boolean flag. For example, the loading toast passes `true` in one method and `false` in others, and those must not be mixed up while inlining. `checkImage` still returns false on its early failure path, and now returns `true` literally at the end.

The same cleanup applies to the sibling Scanny class: renames of `f1` to `file`, the manager spelling fix, and the `err_ex` catch names. Its SD-card message currently passes a bare `1` as the toast duration. I will switch that to `Toast.LENGTH_LONG`, which is the same value and matches this file, and add the `Toast` import there. In the application class, the `attach` and `detach` locals that hold the prior lock state read better as `wasLocked`. The `finally` blocks still restore them unchanged.

Since behaviour must stay identical, the main check is that everything compiles and the overloads resolve as before. A test should cover a few things. `checkImage` should return false for an unreadable file and true for a valid image. `removePage` should return the removed page. The save, send and not-available dialogs should show the same strings and durations. The saved-file message should still end with the full PDF path.